RouteResults no longer compiles against the shared components it uses. RouteErrorContent, EditorialBanner and RouteDisruptions have had their parameters renamed to a common naming scheme, and the call sites here still pass the old names. Other screens in the itineraries feature are being moved to the same names. The route results list needs to go back to rendering its error, editorial and suspended-traffic rows exactly as it does today, using the current parameter names.

In RouteResults, each RouteUiModel variant is mapped to a composable. For the error case it passes image, message, buttonLabel and onRetryClick to RouteErrorContent. For the editorial case it passes onEditorialClick and onCloseEditorialClick to EditorialBanner. For the suspended-traffic case it passes disruptions, textStyle and textColor to RouteDisruptions. Those components now take imageRes, subtitle, buttonText, onButtonClick, then onClick and onClose, then uiModel, style and color. The same kind of renaming happens elsewhere, for example RssButtonUiModel's content, theme and onClick and TransitNextStops' nextStopsUiModel and color. So the named arguments here are stale. Since they are all named arguments, this is a compile break and nothing should change at runtime.

I'll rename only the argument labels and leave the values alone. That means the error image resource, the stringResource lookups with their null-safe let calls, the remembered lambda keyed on onRetryClick and error, the bodySmall style, SmartAlertColor.black70 and the modifiers all stay as they are. I could add forwarding overloads with the old names instead, but that would keep two APIs alive and defeat the point of the cleanup.

I need to check that subtitle and buttonText still accept nullable strings, because the error message and button text can both be absent. The onRetryClick parameter of RouteResults keeps its name, so its own callers stay untouched. Any existing screenshot or UI tests for the error, editorial and disruption rows should still pass unchanged. That would confirm the rendering is the same.